The rising-tracks fragment, like the other Tidal fragments, relies on helpers whose names say nothing. It calls a one-letter method whenever it needs the host activity, and ends paging with a call whose name doesn't say it finishes the load-more state. This makes the fragment hard to read and review, and out of step with its sibling fragments, which are moving to standard lifecycle and accessor names. I want this fragment to use the same clear names for the activity context and for ending a load. Navigation, progress dialogs and paging should behave exactly as they do today.

Right now RisingTracksFragment calls e() whenever it needs the host activity. It does so when building the TrackListAdapter, in every BackNavigator call (popBackStack, addFragment, attachFragment) from the back and more buttons and the grid item clicks, and in every WAApplication.instance.showProgressDialog call. That includes the dialog shown in the load path and the one dismissed by the 15000 ms delayed runnable. It also calls onLoadCompleted() in four places: finishLoading (both the null-handler branch and the posted runnable), the onSuccess callback, and the onFailure callback. Nothing about e() tells a reader it yields an Activity, and onLoadCompleted doesn't make clear that it closes the pull-to-load-more state.

The need is consistency and readability. The sibling fragments are switching to standard names in the same effort. TidalSearchFragment gets onCreate, createView, onActivityCreated and onPause, and TidalWhatsNewFragment and TidalRisingFragment use getActivity(). RisingTracksFragment should match them. Since these calls go through the shared TidalRefreshFragment base, the base class has to offer finishLoadMore() in place of onLoadCompleted(). Every other subclass still calling the old name has to move too, or the build breaks. I still need to grep the project for remaining callers of e() and onLoadCompleted.

I'm going with the platform's getActivity() and not keeping e() as a thin alias. Two names for the same accessor would leave readers asking whether they differ. Before swapping, though, I need to confirm that e() really just returns the attached activity and adds no fallback such as an application context. If it does more, a straight replacement would change behaviour. The same goes for finishLoadMore: it must do exactly what onLoadCompleted did, so I'll check the base implementation rather than assume from the name.

I'm leaving the control flow alone. In finishLoading, the null-handler branch still dismisses the dialog and finishes loading immediately. Otherwise the work is posted, and the loading flag is cleared only inside the runnable, so a loadPage call arriving before it runs is still ignored. onSuccess still dismisses the dialog, clears loading and finishes the load-more state before its handler null check. onFailure still clears loading and finishes first, then dismisses the dialog either directly or on the handler. The adapter check keeps a failed load-more from blanking an existing list.

The edge case worth thinking about is detachment. getActivity() can return null once the fragment is detached. The delayed 15000 ms runnable, or a network callback landing after the user has navigated away, would then pass null to showProgressDialog or BackNavigator. That exposure only stays the same as today if e() behaved identically. I should check whether showProgressDialog tolerates a null context, but I'm not changing that handling in this rename.

For verification, compiling all Tidal fragments against the renamed base is the first gate. Beyond that, a test should pin down several behaviours. After a successful or failed page load, the progress dialog is dismissed, loading is false, and the load-more indicator is finished. A second loadPage call while loading is true is ignored. The back button pops the stack. The more button adds a TidalSearchFragment into R.id.vfrag and keeps this fragment attached beneath it. An item click on each of the three tabs opens the detail fragment with the item's trackId set from sourceId.